On the level selection screen, a press that starts on a level cell and is then dragged off it still opens the level when released, as long as the release lands right of and above the cell's origin. Releasing outside the cell should only hide the pressed overlay and start nothing, so players can cancel a press by sliding away.

In touchUp, LevelItemClickListener hides the clicked overlay and then starts a GameScreen for item.screen.levelNames at index whenever the local x and y are both positive. That check covers only the left and bottom edges. A release far to the right of the cell, or above it, has large positive local coordinates, so it still counts as a tap and opens the level. The comment says as much: any release with positive x and y starts the level. The fix is to also require x below the width and y below the height of event.getListenerActor(). Using the listener actor, not the event target, matters because the target may be a child image, while the coordinates are in the listener's own space.

I could instead rely on ClickListener's own isOver or the clicked callback. But touchUp already owns the hiding and starting, so a plain bounds check on the existing condition is the smaller change. Edges stay exclusive on every side, which matches the existing strict comparisons. A test should pin down that releasing at (width + 1, height / 2) and at (width / 2, height + 1) hides the overlay and keeps the current screen, while releasing inside the cell still opens the level and plays the button sound.